The player method that begins a video recording is called saveImage, which reads like a still-picture capture. That misleads anyone calling the player API or reading RealPlayerManager's startRecord path. It should carry a name that says it starts a recording, with unchanged behaviour.

Today RealPlayerManager's record path calls player.saveImage(recordFilePath, thumPath, res, watermarkResId). In RealPlayer that method fails with 400002 when there is no player or a recording is already running, so it plainly starts a recording. Yet its name suggests a snapshot, and it sits in RealPlayControl right next to saveRecord, which takes a picturePath. That pairing invites mix-ups. The fix is a pure rename to startRecording, carried through the interface, the synchronized implementation in RealPlayer and the call site. I am not swapping the two names or merging methods, because either would change behaviour that callers depend on.

The catch block that deletes the file on BaseException and rethrows stays as it is. So does the rule that the type-1 database row is written only after the call succeeds. I will update that comment to name startRecording. Any other callers or implementers of RealPlayControl probably need the same update, so I still have to search for them. A test should pin down that starting a second recording still throws 400002.